The session screen base class imports ErrorDialogFragment and Logger2 from packages where they no longer live, so the file doesn't compile. Both classes have been moved into their new homes across the codebase, and this file needs to build against those locations again.

This base for session screens applies the theme, watches network events and user activity, and shows error dialogs. It currently imports ErrorDialogFragment from app.dialog and Logger2 from logging. Across the project, ErrorDialogFragment is now referenced from errors, and Logger2 from app.log. Logger2 used to be imported from several packages (logging, app.logging, hs), so consolidating on app.log is probably the intended single home. Neighbouring imports such as app.dialog.LoadingDialog2 keep their packages, so I only touch the two that moved.

I am changing the import lines rather than adding type aliases or shims in the old packages, because every other caller is being updated the same way. A shim would keep stale paths alive. No call sites in the class need to change, since the class names stay the same. Other files also switch NavigationTarget and nullToEmptyString to new packages, so I should check whether this file uses either. A clean compile of the module is the real test, along with a quick check that the error dialog still appears.